Tapping a visible side page in SuperViewPager reports the wrong item to the click listener, and it can scroll to the wrong page. This happens because the index comes from the view's child order, not its adapter position. Taps should report and select the page that was actually touched.

Right now the tap handler finds the touched child and uses viewPager.indexOfChild(child) both as the position passed to onItemClickListener and as the target for setCurrentItem. That is the child's order inside the ViewPager's view group. It only matches the adapter position while every page is attached, in order, starting at zero. Once offscreen pages are recycled, or the adapter adds pages in another order, the order no longer matches, so clicks report a wrong index and the current-item comparison misfires.

The pager lays out each page at paddingLeft plus position times (client width plus page margin). I can recover the position from child.getLeft() by dividing by that step and rounding. This is better than mapping through the adapter, because it needs nothing about the adapter's view-to-position mapping. If the step is zero or negative, for example before layout, I fall back to getCurrentItem. Rounding absorbs small pixel offsets. This probably assumes full-width pages, with no page width factor below 1, which still needs a look. A test should tap a side page after scrolling well past the offscreen limit and check that both the listener position and the selected item are correct.